The DFP full-page ad listener is written against unclear short names for the ad SDK (an interface `h`, methods `b` and `c`) and for RxJava (`rx.g.f`). That makes it hard to read and keeps it out of step with the Google native ad listeners it sits beside. It should use the public Google Mobile Ads native custom template API and RxJava's serialized subject type. The behaviour must stay the same: validate the click URL, load every asset's drawable, then emit the ad once.

Right now DfpAdListener implements `com.google.ads.a.h` and receives a `com.google.ads.a.f` in `a()`. It reads the click URL with `b("click_url")` and each asset's image with `c(asset.dfp_asset_id)`. It throws IllegalArgumentException if the click URL or any drawable is null, and holds an `rx.g.f` as the subscriber. None of these names say what they mean. The app-install and content listeners are moving to the real `NativeAppInstallAd`/`NativeContentAd` listener interfaces and to `rx.subjects.SerializedSubject`, and the Ad model now types `dfpAd` as `NativeCustomTemplateAd`. This class should follow. The matching public pieces are `NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener` with `onCustomTemplateAdLoaded`, `getText` for the click URL and `getImage` for each asset.

This is a rename only. The null checks, the loop over `ad.assets` and the emit-once behaviour stay as they are. Whoever builds this listener has to pass a SerializedSubject now, and that call site still needs a look. A test should check three things: a missing `click_url` throws, a missing drawable for any asset throws with that asset's index, and a complete ad fills in every `asset.drawable`.